Calls into CDate across the code base pass bare numbers such as 2, 7, 8, 9 and 13 as the date-format or field selector. This file is one of them. Nobody can tell from the call site which format or part of the date is meant, and a wrong digit is easy to miss. The calls should say what they mean by name, with no change in behaviour.

In PopUpStatus, saveData validates the date with CDate.checkDate(statusDate, 2). The field is filled with new CDate(2).today() when there is no status record, and the focus handler widens the year with CDate.format4DigitYear(text, 2). The 2 carries no meaning at the call site. The same unnamed literal is spread through the importers, the other popups, UserStatSystem, ProMailPanel and DateEntryField, which also uses 7, 8, 9 and 13. I want named constants on CDate instead: DATE_DATE for the format 2, DATE_YEAR, DATE_MONTH and DATE_DAY for the parse fields, and DATE_WW_DATE for 13. A local constant per class would leave each file inventing its own name.

This only works if every constant holds exactly the old value. So I need to check that DATE_DATE is 2 in CDate, and likewise for the others, before I swap any call. The remaining callers in files I am not touching still need a sweep for bare literals. A test should check that today(), checkDate and format4DigitYear give identical results before and after for two-digit-year, four-digit-year and invalid inputs.